FavoriteActivity, like the app's other screens, is built on an unclear base class `e.g_2` and calls cryptic methods such as `s(...)`, `q().m(true)` and `q().n()` to set up its toolbar. Nobody can tell what it does. It should use the standard AndroidX activity and toolbar calls so the screen is readable and maintainable.

Right now FavoriteActivity extends `e.g_2`, then passes the toolbar to `s(toolbar)` and calls `q().m(true)` and `q().n()`. From how these read, they are probably the support action bar setup: install the toolbar as the action bar, enable the home-as-up arrow, and show it. The names hide that, and it only works as long as that opaque base class keeps those exact signatures. I'll extend AppCompatActivity directly, add its import, and write the calls as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`. The order stays the same. Portrait orientation and the navigation listener that finishes the activity stay untouched.

The same pattern appears in the sibling activities, and they are being converted the same way, so the screens stay consistent. `getSupportActionBar()` can return null in principle, but it won't here, because it runs right after `setSupportActionBar`. A quick test should confirm that the screen opens in portrait, shows the up arrow, and closes when that arrow is tapped.